The explosive tests for the ocean and snow dynamites, and for the ocean, snow and ice TNT, check their results through named block fields on `aqz`: `water`, `snow` and `ice`. We want these checks to look up the blocks by their IDs in the block array instead. The tests should still confirm that each explosive leaves water, snow or ice behind.

At present the dynamite tests throw an entity at ground built by `TestWorld.ground()`. They assert that the block at the impact point is air, and then count water or snow with `TestWorld.count(world, aqz.water)` or `aqz.snow`. The TNT tests do the same kind of count with `water`, `snow` and `ice`. The wanted form reads each block from the `aqz.s` array by ID instead of by name. I probably need to check whether other files still use these named fields. The numeric IDs are 9 for water, 78 for snow and 79 for ice.

I keep every assertion as it is and change only the block reference. That way the tests still check that the impact column is cleared and that some matching block exists, with `> 0` and no exact count. Using 9 for water matters. The ocean explosive probably places still water, and I have not confirmed that, so it is worth a look in case it places flowing water under another ID. The same substitution has to be made in the TNT tests, and any other helpers should be checked for the same field names.